The midlet's public `gameOver` flag actually means "the game is paused". It is set when the game pauses, cleared on resume and checked to draw the "Pauza" panel. The misleading name confuses anyone reading the midlet, the canvas or the tests. Rename it so the name matches what it tracks, with behaviour unchanged.

Right now `ParaMIDlet.gameOver` is only a pause marker. `BunkerCanvas.pauseGame` sets it to true after pausing the loop, as long as `state != 2`. `resumeGame` clears it. `paint` uses it to show the "Pauza" panel, and most key handlers call `resumeGame` first when it is true. The midlet clears it when building the menu, when restoring a saved game and when starting a new one. Actual game over seems to be tracked by `state == 2`, so the name collides with a different concept. A fresh field plus a later switch would leave two flags to keep in sync, so I'll just rename the field to `paused` everywhere.

Since the field is public, every reader has to change with it. That covers the canvas methods and key cases, plus the test helpers (`Phone.pause`, `MenuTest`, `SaveTest`), which reach into `midlet.gameOver` directly. Behaviour stays identical. The existing tests should still hold: pause toggling on '0' and DOWN, resume by a game key, paused after restoring a saved game, and not paused after a new game or a finished saved game.